The onboarding slider state has no definition of its page type. It also uses a button state whose fields (text, stableId) no longer match the app's button component. The slider needs a single page model covering remote images and the app-drawn intro video, plus a continue button that builds against the current button API, so the onboarding screen compiles and renders again.

Right now UiOnboardingSliderState declares `pages: List<OnboardingPageType>`, but nothing in the file brings that type in. Its default `continueButton` builds a `buttons.ButtonState` from `text` and `stableId`. The view model works with a separate `banners.BannerItem` that has `Video` and `Image` variants, and it imports a plain `OnboardingSliderState` rather than this Ui-prefixed class. So the slider state and the view model describe the same pages with two different shapes. I'll add a sealed `onboarding.model.OnboardingPage` with `ImagePage(imageUrl)` and `ContentPage(content)` and alias it as `OnboardingPageType` in this file. The view model aliases the same type as `BannerItem`, so its code barely moves. It builds `ContentPage` for the intro video, which stays first, and `ImagePage` for each banner's `zoneUrl`.

For the button I'll alias `app.buttons.NorsaniaButtonState` as `ButtonState` and pass the `common_continue_text` resource as `title` and "button_continue" as `tagName`. Aliasing both types keeps the field declarations unchanged. Whatever renders the pages and the button probably still matches on the old `Video`/`Image` variants and reads `text`/`stableId`, so those call sites need a look. A test should check that the default state is loading with no pages, that the continue button keeps its title and tag, and that the loaded pages start with the video content page followed by the image pages in the order the banners were returned.